The package-info helper class in the utils package is called AppUtils2. The name says nothing about what the class does, and it is easy to mix up with the Kotlin AppUtils object. We want the class to have a name that describes its job, which is looking up installed-app info such as version names, icons, labels and install state. Every call site across the app should use the new name so the build keeps working.

Right now the application class reads the translate engine's version by calling AppUtils2.getVersionName(this, "com.coloros.translate.engine") and imports AppUtils2 next to AppUtils. AppUtils2 is an abstract Java class, and AppUtils partly wraps it, delegating getVersionNameWithMeta and stopSelf to it. With two classes named AppUtils and AppUtils2 side by side, readers can't tell which to reach for. Renaming the Java class to AppInfoUtils says what it actually holds.

A plain rename changes no behavior. This file only needs its import swapped and the one getVersionName call updated, and the import list stays sorted with AppInfoUtils placed before AppLog. Other callers need the same treatment: the AppUtils wrappers, SupportAppsUtil, the settings fragments, the privacy fragment and the voice card that calls stopSelf. I'll search the whole project for any remaining AppUtils2 references, including reflection or proguard rules. A compile is the main check, and the version string logged or used at startup should be unchanged.